The cover layout snapshot that restores the carousel page and grid scroll after a mode switch is only usable inside its own module. Other modules need to hold and pass these snapshots, so the type should be public. The grid scroll fields should also use clearer names.

CoverLayoutSnapshot is an internal data class. It records the carousel page, the page offset fraction and a GridScrollFreeze, so the carousel and grid can be put back after a mode switch. Because it is internal, code outside this module cannot store a snapshot or hand one back. To fix that I make the class public. I only loosen visibility, so I add no wrapper or parallel type. The grid capture builds a GridScrollFreeze from the first visible index, its offset and the item height. Height comes from the first visible item's measured size, or from fallbackCardHeight converted to pixels. I am renaming the GridScrollFreeze parameters to firstVisibleIndex and scrollOffsetPx. The new names state that the offset is in pixels and avoid mirroring LazyGridState's property names.

GridScrollFreeze's own declaration has to change to match. Every other construction site and reader of the old names needs updating too, including the restore path that scrolls the grid. GridScrollFreeze's visibility also needs a look, because a public class cannot expose an internal property type. A test should capture a snapshot from a scrolled grid and check that the index, the pixel offset and the item height come back unchanged. It should also cover the fallback height when no item is visible. The doc comment says a padding of zero means not captured, and that convention should stay as it is.